The main activity is hard to maintain and has a behaviour bug. It is written against opaque, single-letter support-library calls. The toolbar setup, back-press handling, fragment transactions and action-bar updates are almost unreadable, and the activity is hard to test. One visible result: a deep link from the launching intent runs again whenever the activity is recreated, such as after rotation, even though it was already applied. The activity should behave as it does today, written against the standard AppCompat and fragment APIs. A recreated activity must not re-apply its launch link.

Today the activity extends an unclearly named base class. It installs its toolbar by reaching into the delegate's fields by hand: it checks for a window-decor action bar, tears down the old bar, builds a toolbar-backed one and wires the menu callback. It then reads the title and display options through calls like y() and m(). Fragment work goes through similar opaque calls. There is a manager from k(), a lookup with z(), a pop built from a g0_2 object, and a transaction object driven by h, c and e. Back handling uses a z_2 callback registered through h().a. None of this says what it does, and every call site elsewhere has to speak the same dialect.

The plan is to make the activity an AppCompatActivity and use the public API for each operation. The toolbar becomes setSupportActionBar followed by getSupportActionBar. The title fallback to app_name stays, and so does the check of display-option bit 4 for home-as-up. The back callback becomes a named BackPressCallback class, registered with getOnBackPressedDispatcher().addCallback. onResume keeps re-enabling it through isEnabled and setEnabled. The up-arrow branch in the options menu calls the dispatcher's onBackPressed. showUpScreen and restoreDefaultToolbar map onto setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

loadFragment needs the most care. The old top-level pop passed a null name and a flag of 1, which reads as popping everything inclusively, so popBackStack(null, POP_BACK_STACK_INCLUSIVE) keeps that meaning. The old transaction call did not name a container in any obvious way. I use replace on R.id.fragmentContainer explicitly, since that is where findFragmentById looks. Non-top-level fragments still go on the back stack under their tag. The count logging now uses getBackStackEntryCount rather than the raw list. I keep commit inside the try that logs IllegalStateException. The early return when the same fragment class is already showing stays as it is.

Preferences setup changes too. The activity currently assigns the shared preferences directly when they are null. The exception message right below already tells callers to use Preferences.init(context), so I call that instead. I probably also need to check that Preferences and HomeFragment now resolve without their old imports.

For the deep link, onCreate calls handleDeepLink(getIntent()) unconditionally. A recreated activity receives the same intent and applies the link again on top of the restored fragment state. Gating the call on savedInstanceState being null matches how HomeFragment is loaded only on a fresh start. New intents still arrive through the existing path, which needs a quick look to confirm.

Callers must follow. SearchMenuListener switches to getSupportFragmentManager and findFragmentById, and to getSupportActionBar. It pops the search entry by tag with popBackStackImmediate, so the following re-read of the current fragment sees the result. It also has to call isTopLevelFragment, the name the activity actually defines. OwnerClickListener moves to getActivity, popBackStack, setArguments and a normal transaction. Other fragments using the old names probably need the same treatment. Tests should pin down several things. A saved login restores userId, username and the logged-in profile icon, with HomeFragment shown and the title "Loulou". A guest start shows the logged-off icon. Bottom navigation reaches each screen and clears the back stack. The up arrow and system back both return to Home. A recreated activity does not re-apply its launch link.